In EatRecordActivity's grouping loop, the two formatted day strings are named temp and temp2. That hides what the date-header check does. They should say which record's day each holds, so the grouping logic reads plainly, and the same cleanup of numbered placeholder names is wanted across the other screens.

In the loop that builds the eat record list, each entry after the first is compared with the one before it. Both create_time values are formatted to yyyy-MM-dd, and when the two strings differ a header map with mIsHead set to "1" is inserted. The comparison is correct, but temp and temp2 give no hint that one is the current record's day and the other the previous record's. I'll rename them to date and previousDate. That matches dataBeanTemp, which already holds list.get(i - 1). I'm leaving dataBeanTemp itself and the rest of the loop alone to keep this a pure rename.

Behaviour has to stay identical. The format pattern is unchanged, the i != 0 guard is unchanged, and the !equals check keeps the same operands in the same order. The other screens get the same treatment: begin and end in AddGoHomePlanActivity, nextTriggerTime in LiveRoomController, and addedIds and removedIds in EditSceneActivity. Any test should pin down that headers still appear only where the day changes between neighbouring records.